The player's state codes have names that contradict what they mean. A player that is actually playing reports the "paused" code. One that is prepared or stopped reports "started". A fresh player reports "closed". One that has finished or been closed reports an "unknown" code. The sound code and tests that check these states read backwards, which makes bugs easy to write and hard to spot. The states should carry names that match the lifecycle stage they stand for. Their numeric values and the player's behaviour should stay exactly as they are.

Today AudioPlayer starts in STATE_CLOSED. A successful load moves it to STATE_OPEN, and prepare moves it to STATE_STARTED. Calling start() sets STATE_PAUSED while the MediaPlayer is actually running. stop() pauses the MediaPlayer and drops back to STATE_STARTED. Both close and CompletionListener leave the player in STATE_UNKNOWN_CODE, which has the value 0. The class comment has to spell out this mapping because the names alone mislead. Callers inherit the confusion: AnimPlayer.Snd_GetCurrentSoundIndex tests for STATE_PAUSED to mean "playing", and GameUtil tests for STATE_STARTED to mean "stopped by the pause". CompletionListener writes a bare 0 and needs a comment explaining that this equals STATE_UNKNOWN_CODE.

The cause is only naming. The codes follow a lifecycle of new, loaded, prepared, playing and closed, but they are labelled with unrelated words. I will rename the constants in Player after those stages and keep the values unchanged: 100, 200, 300 and 400 in order, and 0 for the closed or ended state. I will also rewrite the interface comment so it describes the order instead of "distinct multiples of 100". I considered keeping the old names as deprecated aliases. But every user of them probably sits in this project: AudioPlayer, CompletionListener, AnimPlayer, GameUtil and the two test classes. A clean rename is simpler than two sets of names that disagree. Changing the values as well would add risk and no benefit, so the numbers stay put.

Behaviour must not move. start() still calls onPrepare(), then runs only when mediaPlayer is non-null and the state is prepared or closed. That lets a sound that has played to its end be restarted. endOfMedia still sets the playing state when loops remain. setLoopCount still only touches the MediaPlayer while playing. getDuration still reports DURATION_UNKNOWN while the player is merely loaded. A failed load still ends in the closed state; I should check that onError keeps doing that through close. GameUtil's resume check has to stay on the prepared state, so that music that ended, rather than music that was paused, stays silent.

Alongside the interface and AudioPlayer, CompletionListener should assign Player.CLOSED by name so its comment can go. The callers in AnimPlayer and GameUtil, and the assertions in AudioPlayerTest and GameSoundTest, all move to the new names. In each case I need to map by value, not by the old word: the old "paused" becomes playing, and the old "started" becomes prepared. Mapping by the old word would silently invert the checks.

The tests should pin down the whole state sequence. A loaded sound reports the loaded state. After start it reports playing, and it stays playing mid-loop. After the last loop it reports closed. A restart followed by stop reports prepared, and close reports closed. A looping sound keeps reporting playing, and a failed load reports closed. In GameSoundTest, pausing the window should leave the music prepared, and music that has ended should still read closed after focus returns.